The registration screen code is cluttered with throwaway local variables that add nothing. A JSON string is stored in a temporary before it is sent to the server. The server response is copied into a second variable before it is returned. The dialog factory declares a shared Dialog holder up front, only to assign and return it at once. This noise trips IDE and lint warnings and hides the real flow. The wanted outcome is a leaner class that behaves exactly as before, with the sibling confirm-registration screen tidied the same way.

Right now the registration screen builds its request JSON, adds the "operator" field, copies the result of toString into msgJS, and passes that to send_to_server. In the background socket task, returnedByServer is declared near the top, set from response at the end, and then returned. In onCreateDialog, a Dialog named adb is set to null at the start. The id 4 and id 23 branches each build their own AlertDialog.Builder (adb1, adb2), assign create() to adb, and return it. Any other id falls through to super.onCreateDialog. None of these intermediates is used anywhere else, so each one is only an extra name.

The fix is to inline them. send_to_server takes newJSONObject.toString() directly, the task returns response, and each dialog branch returns its builder's create(). Once both branches return directly, the outer adb declaration is dead and can go. I considered keeping a single shared variable with one return at the end of onCreateDialog, but the method already returns early from each branch. Inlining matches that style and does not change which branch wins. The same cleanup fits A_Confirm_Reg. There I will inline its JSON string and AlertDialog, drop the unused String sql results from DB_EDIT_PREF calls, remove the redundant (View) cast, pass PORT_SERVER straight through instead of a try-wrapped local, and remove the str2 temporary.

Because this is behavior-preserving, the things to pin down are unchanged behavior. The same JSON payload reaches the server. The task still hands the same response string to its post-execute step, including when response is whatever value is left after an exception. Dialog ids 4 and 23 still produce non-cancelable dialogs with their custom layouts, and other ids still defer to super. A quick manual pass through registration and both dialogs should be enough.